The check report fragment is wired with the wrong pieces. Its PDF-by-topic intent holder is typed and built as the Excel export parameters object. Its attach step marks the fragment as attached by hand instead of running the normal fragment attach. Its whole-day range uses a separate day-bounds helper instead of the shared date utilities. The report summary fragment has the same PDF holder mix-up. I want this fragment to use the PDF topic type, go through the standard attach path, and use the shared date helpers, with the report range still covering the full start and end days.

In `onAttach(Activity)` the fragment sets `mCalled = true` by hand and never calls the superclass. That satisfies the framework's "super was called" check but skips whatever the base attach does. I'll replace it with `super.onAttach(activity)`, which sets that flag itself and runs the real attach logic. I then keep the Hilt guard: a repeat attach is allowed only when `componentContext` is null or resolves to the same activity, with the same message text. The guard will go through Dagger Hilt's `Preconditions.checkState` instead of the local `StateChecks` helper. Before relying on this, I still need to check that `BaseFragment`'s attach doesn't trigger injection or anything that clashes with `ensureComponentContext()` and `inject()`.

The field `extIntentPdfRepTopic` is declared and created in `inject()` as `ExcelExportParams`, although it carries PDF-by-topic intent data. I'll switch both the declaration and the construction to `PdfTopicRepository`, which is the type `ReportSummaryFragment` is moving to as well. `inject()` stays guarded by `isInjected`, so the object is still created only once. Any caller that reads or writes fields on this holder has to match the new type's members, and I still need to look at those callers.

For the date range, the arguments `date_start` and `date_end` are widened to whole days, so records on both the first and the last day are included. I'll route this through `DateUtils.startOfDay` and `DateUtils.endOfDay` instead of `DayBounds`. This is only correct if those two functions have the same meaning: start at the beginning of the day and end at the end of the day, not midnight of the next day.

A test should pin down three things:
- a record stamped late on the end day is still in the report;
- attaching twice to the same activity passes, while attaching to a different one throws with the existing message;
- after injection, `extIntentPdfRepTopic` is initialised.